The CartFooterV2Config serializer is written against a set of serializer, decoder, encoder and descriptor types that are not the kotlinx.serialization API. As a result, it cannot be plugged into kotlinx formats alongside the other config serializers. I want it to be a proper kotlinx.serialization generated serializer, as ErrorReportingConfig, InformerLeft and MiniCustom are becoming. Its behaviour must stay the same: three optional elements at indices 0, 1 and 2, and missing elements left null. A null element is written only when the format asks for defaults, and the structure is closed properly after encoding.

Right now the class implements GenericSerializer. It hands out ContentSerializer arrays, takes a Decoder2, and describes itself through a SerialDescriptorApi built from a GeneratedSerialDescriptor. Decoding opens an ElementDecoder. Encoding opens a ProtoWriter2 through beginNested and asks it shouldWriteAll() before each of the three fields. It writes each field with writeMessageRepeated and ends with flush(). What these types are and where they come from is unclear to me. They are not the kotlinx.serialization types, though, and the file already imports UnknownFieldException from kotlinx. The sibling serializers are moving to the real API in the same pass, so this one has to follow or it stops fitting the formats that call it.

The fix is to type everything against kotlinx. The class implements GeneratedSerializer, and childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder, and the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. The serial name, the element count of 3 and the addElement order stay as they are, because both directions depend on indices 0, 1 and 2.

The encoding side needs more than a rename. The old writer had one shouldWriteAll() flag. It was read again before each field, but it took no index. The kotlinx equivalent is shouldEncodeElementDefault, which takes the descriptor and an element index. So I pass 0, 1 and 2 at the three call sites rather than reusing one value. The write itself becomes encodeNullableSerializableElement with the same serializers, IntSerializer.INSTANCE twice and ConfettiAnimationsSerializer.INSTANCE once. I keep the existing condition that a field is written if the format wants defaults or the value is non-null. The closing call has to be endStructure on the descriptor, not flush. Without it a format like JSON never closes the object. I could wrap the old writer in an adapter instead, but the other serializers are taking the direct route, so an adapter would leave this one as the odd case.

On the decoding side, the null check through getClass() after beginStructure stays. The body of the read loop also needs a look. Any decodeNullableElement-style call there probably has to become decodeNullableSerializableElement, as in ErrorReportingConfigSerializer. The unknown-index branch should keep throwing UnknownFieldException. The seen-bits mask and the constructor call should be left alone, so that absent elements stay null.

A few things outside the class signatures also need checking. ComposeUtils2.unwrapSerializer must return something assignable into a KSerializer array. EatsComposeUtils.emptyArray must be typed as a KSerializer array for typeParametersSerializers to compile. ConfettiAnimationsSerializer must itself be a KSerializer, so it has to be converted too if it is not already. Any caller that reaches this serializer through the old descriptor or serializer types will probably need updating as well.

Tests should pin the behaviour down in both directions:
- Decoding an empty object gives a config with all three fields null.
- Decoding a partial object fills only the elements that are present.
- An unexpected index is rejected with UnknownFieldException.
- Encoding a config with null fields omits them under default settings and writes them as explicit nulls when the format is configured to encode defaults, which exercises shouldEncodeElementDefault per index.
- Round-tripping a fully populated config, including a non-null ConfettiAnimations, gives back an equal value. That confirms the index order and that endStructure produces well-formed output.